When a push arrives that carries only data and no notification part, the messaging service currently assumes a notification part is present. Such pushes should still be shown. Tapping a notification should open the app with that push's own data, such as its survey_id, and not the data of an earlier push.

FCFirebaseMessagingService builds the notification by calling getTitle and getBody on remoteMessage.getNotification() with no check. That value is probably null for a data-only message, so the call would fail before anything is shown. I'll read the notification part once and pass a null title and text when it is missing, rather than dropping the push. The extras and the content intent still come from the message.

The PendingIntent uses request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. An existing intent that matches could then keep the extras from an earlier push. Adding FLAG_UPDATE_CURRENT makes the newest push's extras replace the old ones. A per-message request code would avoid the reuse too, but I'll keep the fix small. The test sends a push with a notification title and survey_id "3", then a data-only push with action_click DISPLAY_SURVEY and survey_id "4". It checks that the notification with id 0 is shown and that its saved content intent carries "4".